On the oral sentence test cards, the 目录 (index) button does nothing when tapped. Users expect it to open the list of cards so they can jump to one, and the index's 返回 button should close it again. Please wire up the index button.

The card view already has an index overlay. onClick handles bk_content_index by calling hideContentIndexView, and a clickContentIndexView method exists to show it. The 目录 button, though, has no lookup and no listener in the init code where the other views are bound with findViewById, so a tap on it never reaches onClick. The fix is to bind bn_more next to tv_action and register the view as its click listener. onClick then needs a bn_more case that calls clickContentIndexView. Reusing the existing show path is better than a separate listener, because it keeps every click routed through the one switch and its try/catch.

Unlike rl_action and tv_action, this binding has no null guard. That assumes the layout always contains bn_more, and I still need to check that every layout this view inflates has it. The test should tap bn_more and assert that content_index_view is shown and lists a card's text. It should then tap rl_back and assert the index is hidden again.